The category item click listener no longer matches MainActivity's accessor names. MainActivity exposes its channel state, sliding menu, selection map, channel adapter, search task and title text under different names than the ones this listener calls, so the listener (and sibling listeners and load tasks) no longer compile against it. I want every caller brought in line with MainActivity's current accessors, with behaviour unchanged. Tapping a category should still close the menu, cancel the running load, move the selection flag, reload and retitle. Tapping the already-selected category should skip all of that, and every tap should still be logged.

Today the listener compares MainActivity.getCategoryId with the id of the tapped Category from getCategories. If they differ, it closes the menu, cancels loading, and stores the old id through setPreviousCategoryId. It then marks that old id false in getCategorySelection, sets the new id, marks it true, notifies the category adapter, calls reloadArticles and sets the title view to the category name. After that, and on every tap, it sends the "list_category" event to MobclickAgent with the name. None of the accessors it calls match what MainActivity now offers, and that is the whole problem.

I'll map each call to the matching accessor: getRankChannelId/setRankChannelId for the selected id, getChannelList for the categories, getSlidingMenu, cancelRankTask, setCurrentChannelId/getCurrentChannelId for the saved old id, getSelectionMap, getChannelAdapter, startSearchTask and getTitleText. I won't restructure the method or cache the Category in a local, because the goal is a rename with no change in behaviour. Some names read oddly for what they hold, such as getCurrentChannelId holding the previous id, so I'll check each pairing against MainActivity. The order has to stay the same. The old id must be saved and marked false before setRankChannelId overwrites it, and the new id marked true afterwards, or the stale flag stays set.

The same renames reach the other callers. MainActionClickListener and MainButtonClickListener need them, and so do CategoryLoadThread, MainMoreLoadTask and MainPageLoadTask, which use the renamed preferences, API client, handler, page index, list and adapter accessors. A test should check that tapping the selected category leaves the selection map, title and loading untouched but still logs the event once. It should also check that tapping another category sets the old id false and the new one true, starts a single reload and updates the title.